The binder for MyFragment wraps each findRequiredView result in an explicit (View) cast before handing it to castView, even though findRequiredView already returns a View. The cast is noise, and the IDE and lint flag it as redundant. It should go, along with similar redundant casts elsewhere in the app, so the code reads cleanly and inspections stay quiet. Binding behaviour must not change.

In bind, the head, name, tel and myTime fields are each set with castView((View) findRequiredView(...), id, description). The click-bound fields already use the plain View from findRequiredView: they store it in the local view and pass it to castView with no cast. That shows findRequiredView's return type is already usable as castView's argument, so the (View) cast on the four field lines does nothing. Dropping it changes no types or runtime behaviour. The resource ids, the "field '...'" description strings and the click listener wiring all stay exactly as they are. castView still does the narrowing to each field's declared type. Removing the cast is better than rewriting the field lines into the local-variable form, which would add churn for no gain.

The same redundant (View) cast appears in the MyFeedBackActivity and MyCouponActivity binders, so I'm cleaning those up as well. ProvinceAdapter's (RoundTextView) and (LinearLayout) casts on findViewById are probably redundant on the SDK level in use, and once they go their imports are unused. FirstActivity's (Region) casts on the sublist elements also look unnecessary if getSublists is typed. The check is simply that everything still compiles. A test would confirm that each view id binds to its field and that the click handlers still fire after binding.